The PIP editor now needs a test that reaches it the way home does: open the one-photo picker, tap the photo and follow wherever the picker goes. The steps that drive the picker (open it, wait for the photo grid to fill, tap the first photo, close it) exist only inside the square editor's test and are tied to one picker class. I want them available to any editor test and to any picker type, so each new test does not have to copy them.

Today SquareActivityTest has a private pick helper. It builds a SinglePhotoSelectorActivity with the given extras and idles the main looper until one of the picker's fragments shows a GridView with a non-empty adapter. It then clicks item 0, checks that the picker is finishing with a result other than RESULT_OK, takes the next started intent and tears the controller down. A private grid method searches the support fragments for R.id.gridView. None of this can be reached from the new PIPMainActivityTest, and the class is fixed.

I am moving the mechanics into MediaRows, which already builds the media-store rows the picker reads, so the photo setup and the photo picking sit in one place. The new static pickFirstPhoto takes any subclass of BMCommonSinglePhotoSelectorActivity plus an intent. It sets the component by class name under the photoeditor.photocollage.collageframepro package, opens the picker, waits, taps the first photo and runs pause, stop and destroy. It returns the picker itself rather than the started intent. That way each caller reads whatever it needs from the shadow: result code, finishing state or next started activity. The assertions stay in the tests. firstGrid keeps the same null checks, so a fragment with no view yet or an adapter that is still empty keeps the wait going.

SquareActivityTest's open now calls the shared method. It keeps its isFinishing, result-code and started-component checks, and drops the Fragment and ActivityController imports it no longer uses. The square tests should pass unchanged, and the PIP test then proves the helper works with function 5.